The login screen's presenter and view talk through method names that say the wrong thing. The call named for hiding progress actually empties the owner password field. The call named for showing loading actually saves or clears the remembered owner ID. The error dialogs pick their titles by raw integer resource IDs, so nobody can tell which string is meant. A code comment repeats the wrong story. Reading or changing the login flow today invites mistakes. I want every name, string reference and comment to say what really happens, with no change in how the app behaves.

Right now the login method in LoginPresenter starts progress through the ProgressView and then calls view.showLoading(). The comment above it says the view's loading state is being switched on. LoginActivity's showLoading() does no such thing. It reads the ivCheckOwner selection and updates or clears the owner ID kept in AuthPreferences. The error handler for codes 10005 and 10200 calls hideProgress(), and the activity's version only sets etOwnerPassword to null. Both names describe a progress UI that these methods never touch, so anyone reading the presenter gets a false picture of the flow.

The fix I want is to rename the LoginView methods after what they do: clearOwnerPassword and rememberOwnerId. I'll update the interface, the activity overrides, the click handler on btOwnerLogin and the presenter's call sites together. I'm not going to move that behaviour into real progress methods or split it up. The job is to make the names honest without changing what runs. So the order stays the same, and the same error branches still clear the password. I'll also rewrite the presenter comment so it says the progress is shown and the owner ID choice is saved before the request.

The titles passed to showError, showError$default and showPhoneRegister are bare integers, 2131820687 and 2131820571. They can't be read, and they only stay correct as long as the generated ID values never shift. I'll import the app's R class and use R.string.member_login_failed and R.string.account_notice_title. Before I do, I need to check in the generated resources that those names really map to those two numbers, because a wrong pick would quietly change a dialog title. The mask argument of 4 and the explicit true in the 10200 branch stay exactly as they are.

The same naming problem shows up on the parking side, so I'll fix it in the same pass. ParkingActionView.showLoading is really what hides every item view in PickDetailActivity before a reload, so it becomes clearPickViews. The comment about the itemViews list needs to follow that rename. ParkingActionPresenterImpl stores a carNumber, but it is filled from the "pick_token" intent extra and passed to enterParking, exitParking and the pass-use request, so the field and its setter become pickToken and setPickToken. I'll also need to search the project for other ParkingActionView or LoginView implementers and callers of the old names, since any I miss will fail to compile.

One thing still needs a look. The activity calls rememberOwnerId right before presenter.login, and the presenter probably calls it again inside login. That looks harmless, since the second call writes the same preference value, but I'm only renaming here and won't change when it runs.

Tests should pin down that nothing changes in behaviour. For codes 10005 and 10200, clearOwnerPassword is called and the member-login-failed title is shown. Code 10202 and code 10105 use the account notice title and don't clear the password. The phone-register branch passes the phone as entered. rememberOwnerId runs before the login request goes out. On the parking side, the token handed to setPickToken is the one sent to the enter, exit and pass-use calls, and nothing is sent when it is null.